After a recycle form is submitted through face verification and the app moves on to the "挂牌代售" screen, nothing checks that the form cleans up after itself. It could keep receiving GPS location updates, and leave the upload copies of the picked vouchers ("upload_" files) in the cache directory. The test should fail if either is left behind, so these leaks cannot come back unnoticed.

The test grants location permissions, sets a last known GPS position on the shadow LocationManager, opens the form and waits for the "模拟地址" text. It then picks three vouchers, submits through iKycActivity, and waits for the "提交成功" toast and the "挂牌代售" screen. It only asserts on what the stub server published, not on what the form leaves behind once it is gone. To check listeners afterwards I need to keep a handle on the shadow LocationManager. So I assign it to a local `gps` before calling setLastKnownLocation on it, instead of chaining the call and dropping the reference.

Right after the wait I assert two things. First, `gps.locationUpdateListeners` is empty, meaning the form unregistered its updates when it left. Second, `app.main.get().cacheDir` holds no entry starting with "upload_", meaning the temporary voucher copies were deleted. I check right after the wait, before the server assertions, because the form has just finished and that is the point where the cleanup should be visible. Checking for the prefix rather than exact names keeps the test from depending on how the copies are named. If the form code does not yet remove its listener or delete its copies, it probably needs a look alongside this.